The debug MBean for HotSpot can no longer be built against current JDKs. It depends on the HotSpot attach class `sun.tools.attach.HotSpotVirtualMachine`, and that class is not exported from its module, so the import and the cast fail to compile. The result is that the operation that starts the debugger through a jcmd on our own JVM is unusable. The class needs to compile against a standard JDK without access to internal types. On a HotSpot JVM it should still attach to itself, run the start-debugger command and report the debug port. Any failure should be logged as it is today, not crash.

Right now the code attaches to its own pid with `VirtualMachine.attach` and checks whether the result is an instance of `sun.tools.attach.HotSpotVirtualMachine`. If it is, the code casts it and calls `executeJCmd(START_DEBUGGER_COMMAND)`. It then reads the returned stream to parse out the debug port. On a non-HotSpot VM it falls through to the "Unable to determine debug port" message. The trouble is the compile-time reference to an internal type in a package that `jdk.attach` does not export. That reference alone breaks the build.

The least invasive fix is to drop the compile-time dependency and look the method up reflectively. I will walk the superclass chain of `vm.getClass()` until I find a class whose name equals "sun.tools.attach.HotSpotVirtualMachine". On that class I ask for the public `executeJCmd(String)` method. I match by name on the superclass chain, not with `Class.forName`, because the concrete attach class is platform-specific and only extends the HotSpot base. Matching by name also keeps the old behaviour for non-HotSpot VMs: no matching class means a null method, which means the same fall-through as before. A missing method also returns null and takes that path.

Reflection is not free here. Invoking a method of a class in a package that is not exported fails with `IllegalAccessException` unless the JVM is started with `--add-opens jdk.attach/sun.tools.attach` (or an equivalent add-exports). I will note that requirement in a comment; the launch configuration still needs a look to add the flag. `invoke` throws `ReflectiveOperationException` subtypes, including `InvocationTargetException` when the jcmd itself fails. I will catch them in a new catch block that logs "Failed to enable debug" at SEVERE, like the `AttachNotSupportedException` branch. That keeps the method returning its fallback message instead of propagating. The return value is cast to `InputStream`, matching what the old direct call produced, so the reading and port parsing stay the same. The `Method` import takes the place of the internal one.

A test should pin down three things. First, the lookup resolves `executeJCmd` for the real attach class on a HotSpot JVM. Second, it returns null for a class outside that hierarchy. Third, with the package opened, the start-debugger path still yields a port. Without the opens flag, the call should log the failure and return "Unable to determine debug port" rather than throw.